Scene worlds that put a texture region into a Spine skeleton attachment call that operation by several different names: setAttachmentTexture, setAttachment, setSlotTexture and replaceAttachment. These read as if they do different things. The goal is one consistent name for this operation on spine entities, used in every scene world, so the code is easier to read and maintain. Scene behaviour should not change.

In MScene00cWorld.onPrepare, the spine entities get their sky and wall regions through setAttachmentTexture. Other worlds do the same job with setAttachment, setSlotTexture or replaceAttachment. Every call has the same shape: an attachment or slot name plus a TextureRegion from the asset. So this looks like one operation under four names, not four different behaviours. I still need to check that the old methods really behave the same before I merge them. In particular, I need to know whether one works by slot name and another by attachment name. I'm settling on setRegion as the single name and updating every caller to it. That includes the loop in ReviewGame145World, which sets all nine bg attachments of scene_2, and KScene16World.

Keeping the old names as deprecated aliases would leave the confusion in place, so every call site moves over at once. The argument order and values stay the same, so each scene should render as it does now. Some world files not listed here probably call the old names too, and I need to find them. A test should check that setRegion with a known attachment name swaps in the given region. It should also pin down what happens when the name is not in the skeleton.